In the quarantine admin list, clearing the search box after filtering, whether by deleting the text or tapping the clear button, leaves the filtered results on screen. The complete admin list should come back as soon as the search field becomes empty, so admins are not left with a stale filtered view.

In onQueryTextChange, an empty SearchView query currently only logs "nullsearch" and returns. The comment above it says the full list comes back through onClose. But this SearchView is not iconified by default, and the framework probably never calls onClose on a non-iconified view when text is cleared or the close button is tapped. So nothing ever reloads the list. The fix is for the empty-query branch to call our own onClose() directly, which reuses whatever reload logic already lives there and avoids duplicating it. I need to check that onClose doesn't assume a collapse state. The whitespace-only case, where the query is non-empty but the trimmed text is empty, should still emit nothing. I'll update the comment to explain why onClose is called by hand.

The other QuarantineAdminListFragment has the same branch and the same stale comment, so it needs the identical fix. A test should cover the full path. It adds a second admin, opens the admin list, types a filter that hides anna@example.com, taps search_close_btn, and asserts that anna@example.com shows again.